Several injected dependencies carry names that do not match their types. In the web page fragment, the OnboardingPrefs instance is called featureToggles. In the onboarding dialog, CmpManager is called pushTagRepository and OnboardingPrefs is called tracker. This misleads readers about what the push-notification onboarding flag depends on. The fields should be named after what they are, with no change in behaviour.

In WebPageFragment, requestDfpContent leaves early unless OnboardingFlag.PUSH_NOTIFICATION is set. It reads that flag through a field named featureToggles, but the field is typed OnboardingPrefs. The flag itself is written in OnboardingDialogFragment.finishOnboarding through a field named tracker, also an OnboardingPrefs. Because the reader and the writer use unrelated names, it is hard to see that both touch the same preference store. The same dialog calls its CmpManager pushTagRepository, which suggests a repository for push tags rather than the consent prompt it drives through checkPromptNeeded, showPrompt and isCompleted.

I am renaming these fields after their types: onboardingPrefs in both classes, and cmpManager in the dialog. I am not wrapping the flag behind a new helper, because that would add behaviour when all I want is clarity. The renames are private, so only the uses inside each class need updating, including the fragment.cmpManager calls inside the weak-reference callback. Koin resolves by type, so injection is unaffected. There is no new logic to test. The existing checks on flag gating and the prompt flow should still pass unchanged.